After an AudioModeController is closed, its permission-retry listener stays attached. When a later controller defers a mode change and the grant is replayed, the stale listener can clear the pending mode first. Closing a controller should stop it reacting to permission results.

Right now close() unregisters the controller from displayManager and usbAudioManager, and it shuts the executor down when it is still running. The retry listener tied to this.lock stays attached to usbAudioManager, though. The next controller that defers a mode with setDeviceMode(0) gets -1 and sets the static AudioModeController.modePending. When the grant is replayed on LibraryReset.idle(), every old listener fires too. A closed one can probably act on the shared pending state and clear it, so the headset never gets mode 0. The fix belongs in close(): it should detach this.lock from usbAudioManager next to the two unregister calls. I won't add a guard inside the listener, because then dead listeners would pile up.

The current test only defers a mode on one controller, so it can't catch this. I'll loop it for four rounds. Each round attaches a headset, opens a controller, defers mode 0, idles, checks that audioMode() is 0 with the round number in the message, checks that modePending is false, and then closes the controller. The final check of getSupportedModes stays as it is.